The knowledge push notification builds its click-event extras with the app's own chart-oriented pair type, a charting helper being misused for generic key/value data. It should use the standard Kotlin pair instead, so that event-parameter code stays decoupled from chart data classes.

Right now the click handler for the knowledge push builds a one-element array of ChartDataPair holding "Pushtype" mapped to "Top" or "Left", depending on topPush. It passes that array to BundleUtil.toBundle, and the resulting bundle goes into the "Click_Pushknowledge" AppEvent. A chart data type has no business carrying analytics parameters. I'll switch to kotlin.Pair, which is the general-purpose type, and drop the ChartDataPair import.

This only compiles if BundleUtil.toBundle takes Pair[]. That signature change is probably happening in the other files, and every other caller of toBundle that still passes ChartDataPair needs a look too. Creating a raw Pair from Java is fine because the key and value are both plain strings. A test should confirm that the bundle still has the key "Pushtype" with "Top" when topPush is true and "Left" when it is false.